HTTP connections throughout the app are built with bare integers for the request method, such as 1 for POST and 0 for GET. Readers have to guess what the numbers mean, and a wrong number passes unnoticed. Each call site should state the method by name.

In TSMGApp, the clean-cache request and the is-following check each build their client with new HTTPConnection(1).putAuthHeaders() and then call postAsJSON against the "social" endpoint. The 1 probably means POST, judging from the postAsJSON calls. Elsewhere, GET fetches of images and CDN JSON pass 0, both to HTTPConnection and to CachedHTTPConnection.getInstance. Nothing at the call site says what these numbers mean.

I want named constants, HTTPConnection.POST and HTTPConnection.GET, plus GET on CachedHTTPConnection, and I'll pass those instead. A full enum would be stricter, but it would mean changing the constructor signatures. Constants that hold the same int values change no behaviour. I still need to check that the constants really equal 1 and 0, because otherwise requests would quietly switch method. Every literal call site has to be converted, including HomeActivity, the fragments, and the cached GET callers. A test could assert that the constants keep their old values.